The Ecore-to-ontology converter is full of explicit casts that do nothing. getPhysicalEClass(), getEStructuralFeature(), getEAttributeType() and getESubpackages().get(i) already return the declared type, yet each result is cast to that same type. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real narrowing is happening. The same pattern shows up in other classes, such as the config lookup, the role mapping in authentication, and the Excel decorations importer. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Right now the converter casts getPhysicalEClass() to EClass. It casts the results of getEStructuralFeature(...) to EStructuralFeature, getEAttributeType() to EDataType, and getESubpackages().get(i) to EPackage. Each of these calls is typed already. getESubpackages() probably returns a generic EList<EPackage>, so get(i) gives back an EPackage without any cast. The casts are probably left over from a time before generics. Today they are redundant, and the compiler flags them as such. Nothing fails at runtime. The need is only clarity and a clean warning list.

I'll remove only the casts that really are identity casts. The rest of the code has casts that look alike but do real work, and those stay: (OMSimpleClass)classes.get(i) narrows an element of the classes list, (String)details.get("displaysAttribute") narrows a value from the details map, (EAttribute)eStructuralFeature follows an instanceof check, and (EEnum) eDataType does the same. Before I drop any cast, I need to confirm the declared return type of the call. getPhysicalEClass() on OMSimpleClass is a project method, so I'll check that it returns EClass and not some supertype. If it returned EObject or Object, removing the cast would break the build. I won't make sweeping changes such as adding @SuppressWarnings or widening the generic types of the lists. Those would hide warnings without removing the noise.

The other files follow the same rule. In Config.getModelFiles, the element type of SYSTEM_MODEL_PARTITION_FILES_PER_METALEVEL is probably String[], so the (String[]) cast can go. The method still returns empty arrays for indexes 0 and 1 and throws for an out-of-range index, exactly as before. In the authentication provider, fRoleMap.getProperty already returns String. In DecorationsExcelImporter, the cast on getValueAt can only go if that method returns String. I'll check this, because convertToBoolean takes the same call result and has to keep compiling.

Removing an identity cast does not change the bytecode's behaviour, so no new test is strictly needed. A clean compile with these warnings gone is the real check. Any existing tests for the converter, mainly the lookups for displaysAttribute, Name, name, the repository-object-id attribute and the EID attribute, plus the recursive descent into subpackages, should pass unchanged. The same goes for the metalevel bounds in Config and the role mapping.